After a user pays to renew an order, the renewal screen closes and goes back to the order detail. That screen still shows the old duration. It should show the extended duration right away, without a manual refresh, so users can see the renewal took effect.

Right now `onPaid()` in `RenewalFragment` only calls `Navigator.goBack()`. Nothing tells the page underneath that the order changed, so the order detail keeps the duration it loaded before. The project already has an event bus, `RxBus`, and the order detail probably already reloads when event code 1056 arrives with an order number. The simplest fix is to post 1056 with `mOrderNo` just before navigating back. I would rather not add a new event code or a result callback through the navigator, because reusing the existing reload path keeps the change small.

I still need to confirm that the detail screen subscribes to 1056 and compares the payload with its own order number. It should also stay subscribed while it sits in the back stack. Posting before `goBack()` means the subscriber is probably already active when the event arrives. A test should check that paying leads to one reload of the matching order and no reload of a different order.